Error toasts across the presenters and callbacks are shown by passing a bare `3` as the message type to `showMessage`. Nobody reading the code can tell that `3` means "error", and it silently breaks if the toast library's type values ever differ. Error messages should state their type by name so the intent is clear and the code is less fragile.

In `VehicleListPresenter`, when the response carries an `errorMessage` or a non-empty `errorValidations` map, it sets `loading` to false and `loaded` to true. It then calls `((BaseFragment) view).showMessage(..., 3)`, once for the general message or once per validation entry. The same literal `3` appears in the fuel-theft, high-fuel-alarm, SelbeVia, features, jobcard, severity and tyre callbacks. The literal probably matches the toast library's error type. I'll use `MDToast.TYPE_ERROR` directly rather than add a project-level constant. The library already defines the meaning, and a local alias would just be one more place to keep in sync.

Behaviour should not change. The branch conditions, the `loaded` flag and the loop over entries all stay as they are, and only the type argument and an import are added. I still need to check that `MDToast.TYPE_ERROR` really equals `3`. If it doesn't, the toast styling changes. Other call sites that pass `3` need the same treatment. A test could check that an error response makes `showMessage` receive the error type.